The video exporter still pulls the temp folder name from a string resource class in the app.resources package instead of the app's generated Android resources. That path is out of step with how the rest of the app resolves strings. The exporter should read the name from the standard resources.

Right now getTempDir builds a File under the activity's cache directory at "temp/" plus a string looked up through StringResources.videos_temp_folder. Apart from that lookup, the only tie this file has to StringResources is its import. I want the name to come from the generated R class of the br.com.eltara package, so I swap the import for br.com.eltara.R and read R.string.videos_temp_folder. I still need to confirm that a videos_temp_folder string is declared in that package's resources. The directory logic stays as it is: it creates the folder with mkdirs if it doesn't exist.

The existing comment points out that activityRef.get() is dereferenced with no null check. I'm leaving that alone because it's a separate concern from this change. A test should check that the exporter's temp directory still resolves to the same cache subfolder name as before.